The individual center screen wires its nine menu rows to click handlers named ButtonClicked0 through ButtonClicked8. The names say nothing about what each row opens, so readers have to go back to the resource id or the Chinese comment to tell them apart. Several local variables have the same problem: one holds the contact fragment but is called shopQAFragment. Handlers and locals should get names that match their purpose, with no change to behavior.

In FqIndividualCenterFragment each @Click-annotated method (ry_row_link_dingdan, _zhaohuan, _fanxian, _xiaoxi, _gonglue, _liucheng, _qa, _shouhou, and one more) only builds a fragment and passes it to MainActivity.startFragmentCloseMenu. Their names are just positional indices. I'm renaming them to match what they open: doMyOrder, doMyZhaoHuan, doMyFanXian, doMyMessage, doDisclaimer, doFanXianProcedure, doShopQA, doContact, doPerfectUserInfo. I'm also fixing the locals that shadow their own class names or are misnamed, such as shopQAFragment holding an FqContactFragment_ and forgetPasswordFragment_ in doEdit.

The subclass FqIndividualCenterFragment_ has anonymous OnClickListeners that call these methods by name. Each onClick body there has to call the new name, or the subclass won't compile. I'm editing those calls directly so the two files agree, and I'm keeping the @Click ids and the fragment each method body creates exactly as they are so every row still opens the same fragment. If other code calls the old ButtonClickedN names, it would break, so a project-wide search is worth doing. A good test clicks each row and checks which fragment gets started, for example that the shouhou row still opens the contact screen and the liucheng row still opens the procedure screen.